The approval details screen has no test for a picture batch that fails part-way, for example when one of the chosen pictures is no longer on the device. Afterwards, the user's next batch must upload and save only its own pictures against the document. Nothing from the failed batch should be carried into that save. Otherwise the receipt could get stale or duplicate picture links. I want a test that covers this sequence, so the behaviour stays correct when the upload code is changed later.

The existing tests in this class open a waiting outbound document through waitingOutbound(). They use the fake server's records to check what was sent, and they find dialogs through ShadowDialog and findText. None of them feed pictures to the screen. The screen takes pictures the way the watermark camera returns them: onActivityResult with request 107, result 501, and an Intent carrying code 203 and a "list" of LocalMedia. The risk I want to pin down is state that outlives a batch. Uploaded URLs are probably collected somewhere before the ReceiptPic save is sent. If a batch stops part-way and that collection isn't reset, the next batch could save the first batch's URLs along with its own.

To drive this, I add two small helpers. photo() writes a few PNG-like bytes into the cache dir so the file really exists. pictures() builds the LocalMedia list and calls onActivityResult. I call that method by reflection because it is protected on Activity. Robolectric's result-receiving path would first need a matching startActivityForResult from the screen, and this test doesn't care how the camera is launched, so reflection is the plainer route. For the failure, I pass a real photo followed by a File in the cache dir that was never written. That makes the first upload succeed and the second one fail, which is exactly the part-way case.

The test first waits for the latest dialog to show R.string.failed, so the first batch has clearly finished failing before anything else happens. It then sends a batch with only second.png and waits for "app/order/stockPricingRk#ReceiptPic" to be recorded. The assertions check three things: there is exactly one save, its receiptId is "ck-31", and its stockPic list holds a single URL ending in "/second.png". The exact-size checks carry the weight here. A leak from the failed batch would show up as a second save or as a longer URL list containing first.png.

The imports this needs are Activity, Intent, LocalMedia, File, Files, ArrayList and List. I should confirm that the fake server really treats uploads of a missing file as failures, and that it returns URLs ending in the file name, since the last assertion depends on both. If the screen currently keeps the earlier URLs, this test should fail until the batch state is cleared when a failure happens.